The stock search fragment still calls the rounded-rectangle background helper by its old class name, DrawableHelper, and reads the quote-permission flags on QuotesConfig through the old accessor calls, isNoRealtime() and isHkDelayed(). Callers across the quotes module are moving to the shared helper under the name DrawableUtils2 and to reading those flags as plain properties. This fragment needs to follow so the module compiles against one API. The buy and sell cell corners and the permission-refresh behaviour must stay exactly as they are now.

Today the search fragment does two things that touch this migration. While binding an item, it gives the cl_buy_first and cl_sell_first cells solid backgrounds through DrawableHelper.solidRoundRectRadii. The corner radii are complementary 4dp values, so the two cells read as one rounded block. In its permission refresh paths it checks QuotesConfig.isNoRealtime() and QuotesConfig.isHkDelayed() before it either unsubscribes and blanks prices or calls notifyItemRangeChanged on the adapter.

The need comes from outside this file. The other broker, kline, option-chain and bottom-dialog screens are moving the same way: DrawableHelper becomes DrawableUtils2, and the QuotesConfig flags are read as properties. Once that lands, the old import and the old call syntax here probably no longer resolve, so the fragment has to change with everyone else. I could keep a local alias or a thin wrapper around the old name. That would leave two spellings of the same helper across the codebase, which is exactly what the other callers are removing, so I'll rename at the call sites.

The rename is mechanical, but the arguments must survive it unchanged. The buy cell passes the left-first background colour with dipToPxInt(4) as the first and fourth radius and 0f in between. The sell cell passes the right-first colour with 0f, 4dp, 4dp, 0f. I need to confirm that DrawableUtils2.solidRoundRectRadii takes the same parameter order and meaning as the old helper. If the corner order differs, the block would render with the wrong corners rounded and nothing would fail at compile time. The Java caller in PopupOpenListener passes plain ints, so the new method probably accepts or widens those as well, but that is another file's concern.

For QuotesConfig, dropping the parentheses has to keep the same truth value. Each refresh method tests the flag twice, once positive and once negated. Both reads must switch together, otherwise one branch fails to compile. The early-return structure stays as it is. No realtime with an HK snapshot, or HK-delayed with a US snapshot, still unsubscribes and returns. With no snapshot the dataType falls back to 0. When the flag is off, the adapter rebinds every row so that convertItem re-runs its subscribe logic. I should also check that no other QuotesConfig accessor in this file still uses call syntax, and look at the remaining callers elsewhere in the module.

A test should pin down two things. First, the two search cells get backgrounds whose corner radii match the 4dp complementary pattern. Second, the refresh paths keep the same decisions: with no realtime and an HK snapshot, pushes are unsubscribed and no rebind happens. With HK-delayed and a US snapshot, the same holds. With the flags off, notifyItemRangeChanged covers the full item count. A compile check of the whole module also confirms that no caller still references the old helper name.